Widget data cached under the widget id cannot always be used later. An entry may not record which widget it belongs to, and the replace path saves text that is not JSON. Every cached entry should be valid JSON tagged with its own widget id, so cached updates work reliably.

Right now the first caching path serializes storedInfo as it is. The comment says the entry lives under the widget id string as key, but the object's own widgetId may be empty or different. Later, the cache is replaced only when storedInfo has a non-empty widgetId equal to the cached item's widgetId. An entry saved without a matching id can make that comparison fail, so the cached data keeps driving the update. I store a copy with widgetId set to "$widgetId". A copy means I don't change storedInfo itself before it is set to null. If storedInfo is null, this write probably still needs a look.

The replace path writes storedInfo!!.toMap().toString(). That gives Kotlin's map text form, not JSON, so the cached-widget read probably fails to parse it. Writing gson.toJson(storedInfo) keeps both write paths in the same format as the reader. A test should check two things. First, the cached entry parses back with widgetId equal to its key. Second, after a replacement, the stored value still round-trips through gson.